The instant car request form has no test for the case where the user picks a project before submitting. We need coverage that, when a unit member (member type 2 in the test helper) opens the form the way placing an order does, taps the project info row, and picks a project from the picker, the submission goes out as a project booking. It should carry that project's id, be stored as an audit order of the project type with the project's name, and the success screen should open on the right tab. Without this, a regression in the project path could ship unnoticed.

The request test class already drives the instant car request form through a fake backend. Its existing tests open the form, submit it, and check the pending approval list, including the caller name and the "接待" usage. None of them go through the project picker, so the flow where a chosen project changes the request is never exercised. I want a test that seeds a project in the backend's "projects" table, with a fresh id from nextId and a name and unit name. I add it inside a synchronized block on the state, because the backend may read the same state from another thread.

Running the real picker screen would drag in its own list loading. It is simpler to click layoutProjectInfo on the form, take the intent it starts for a result, and feed back RESULT_OK with an InstantProjectTypeBean under the "projectInfo" extra. The bean gets the seeded cspi_id so the ids match. That needs imports for Activity and the bean. I still need to confirm that the form reads that extra key, and probably that it reads it in onActivityResult.

After clicking btnSubmit and idling the main looper, the test should pin down four things. The request to "carshare/project/order/booking" carries cspiId equal to the project id as a string. The first stored row in "auditOrders" has orderType 2 and typeName "道路巡检". The next started activity gets selectPosition 1, read with a default of 0 so that a missing extra fails. Matching by string avoids long-versus-string mismatches in the form body. Checking the stored row as well as the request shows the backend handled the request, not only that the form sent it.